When a user finishes registering and reaches the head-photo upload page, pressing back should leave only the index page in the main content container. Neither registration page should remain underneath, so that nothing stale shows up or gets returned to. This behaviour has no test today. It needs one that checks the container's contents after back so a regression would be caught.

The existing registration test drives the flow through `register(Harness.backend())`, which returns the main `FragmentActivity`. It then checks the stored mobile number, the current chat user and a `user/info` call. Nothing checks what the fragment back stack looks like when the user backs out of the upload page. If the registration fragments are added onto the back stack instead of being replaced or popped, back from upload could reveal an earlier registration page, or leave it attached behind the index. The existing assertions would not notice either case.

I'll add a test that reuses `register`, calls `onBackPressed()`, and lets the UI settle with `Harness.pass(500)`. It then collects the simple class names of every fragment in `getSupportFragmentManager().getFragments()` that is added and whose id is `R.id.frag_content`. Filtering by container id leaves out fragments hosted elsewhere in the activity, and checking `isAdded()` leaves out detached ones. The assertion is that this list is exactly `IndexFragment`'s name, which pins down both that the index is present and that there is nothing else, in one comparison. This only needs `Fragment` and `ArrayList` imports. Whether the production navigation already behaves this way still needs a look when the test runs.